The app test host cannot yet reproduce how a web link from a browser or a notification reaches the app. Tests cannot put stub data on the server before the app first asks for it, so a link that needs existing content cannot be followed from a cold start. The host also cannot put the app in the background with its task kept, as the home button does. When a link brings the main screen back with "clear top", the host builds a second main screen instead of handing the link to the running one. Tests of link handling need all three to match the device.

Today the host's start binds the services, starts a StubServer on the API port and launches the intent at once, so the store is empty when the first activity asks for data. In the settle loop, every intent from shadowOf(app).nextStartedActivity becomes a new activity through Robolectric.buildActivity(cls, next).setup(), whatever its flags. There is nothing that sends the app home while keeping its task, and no short way to build the web-link intent a browser or notification would hand to the launcher.

This matters now because link handling has two paths. When no main task exists, the link is handed on unconverted and MainModule converts it with the injected WebUrlConverter as a killed app, which is why that converter is now provided as a singleton. When a main task does exist, the main activity is probably brought forward with FLAG_ACTIVITY_CLEAR_TOP and gets the link through onNewIntent. Whether a task exists is probably decided through ActivityManager's app tasks; I still need to check exactly what the app reads. Without a running task in the shadows, every test falls into the killed path. Without CLEAR_TOP handling, the other path builds a fresh activity and never reaches onNewIntent.

For start I add an optional seed callback that runs after the server exists and before launch, receiving server.store. Its default does nothing, so existing callers keep today's behaviour. In settle I look for the newest running instance of the same class that is neither finishing nor destroyed. If one exists and the intent carries CLEAR_TOP, I deliver it with newIntent. If that activity is below STARTED, because it was sent to the background, I also restart and resume it so it ends up in front as on a device. Any other intent still builds and sets up a new activity as before. I keep this narrow instead of modelling the whole back stack, because CLEAR_TOP on a running instance is the case the links hit. I do not finish the activities above it, so a test with screens above the main activity will not see them cleared.

toBackground picks the last main activity that is not finishing, pauses and stops it, then builds a ShadowAppTask whose RecentTaskInfo has that activity's component as baseActivity. It sets that task on the shadowed ActivityManager, so the app sees a task it can bring forward. A link helper builds an ACTION_VIEW intent for the site's path, so tests pass only the path.

Tests should pin down three things. A link followed from a cold start goes through the post-conversion in MainModule and opens the seeded content. A link followed after going to the background reaches the same main activity instance and does not add a second one. A link followed after going to the background also leaves that activity resumed.